The clock-comparison samples in this activity (compareClockTime, compareClockTimeTwo through compareClockTimeTen) read the wall clock three times: once up front, then again inside the "earlier" test and again inside the "equal" test. The message printed can therefore depend on a reading that no test before it looked at. For example, the else branch can print "Ok, time still moving forward" even though the second read matched the first. Each sample should compare one saved reading against a single later reading, so the three messages cover every case consistently. The file header and comments should say the same.

Today every compareClockTime variant saves lastTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. The first test looks at the second reading and the equality test looks at a third. The existing comments already say this. Take lastTime 9000, second read 9000 and third read 9001. "Time travelling" is skipped and the equality test fails, so "Ok, time still moving forward" prints even though the second read matched. The three branches are meant to sort one comparison into less, equal or greater, but they are really judging two different readings.

The cause is plain: each condition does its own clock read. My fix is to take the second reading once, into a local called after, right after lastTime, and have both the < test and the == test compare after with lastTime. The three branches then split one pair of values, and exactly one message prints for each (lastTime, after) pair. One alternative would be to keep inline reads but reorder the tests. That still leaves two readings and doesn't remove the inconsistency. Another would be to compute a single difference and switch on its sign. That works too, but it changes the shape of every sample more than needed. The named local keeps each method's structure and messages and only changes what gets compared.

On edge cases: a backward wall-clock adjustment between the two reads still gives after < lastTime and "Time travelling". Two reads in the same millisecond give "Time stood still!". Any later value gives the forward message. Before, a clock change between the second and third reads could send control to the else branch for a reading that was actually earlier than lastTime. That case goes away now, since only one later reading exists. I am not switching to a monotonic clock. The samples are about wall-clock behaviour, and the comments describe backward adjustments on purpose.

Comments have to follow. The file header says "three-read clock comparisons" and should say two-read. In compareClockTimeThree, the comments about a third read and about 9000, 9000, 9001 need rewriting in terms of the second read: 9000, 9000 for "stood still" and 9000, 9001 for moving forward. compareClockTime's note that it follows compareClockTimeThree should describe one later reading shared by both tests. compareClockTimeTen's remark that the message can depend on a reading taken after the first test is no longer true and should be replaced.

The same three-read pattern is in ClockTasks, FailureSamplerActivity and TimeDiagnostics, and they get the same change, including their comments and traces. Other variants in the project probably follow the pattern as well and are worth a search for repeated currentTimeMillis calls inside conditions. onCreate and the other samples do not touch these methods, and the class has no fields, so nothing else should depend on them.

A test should pin down that, for any pair of readings, exactly one message is printed and it matches how after compares with lastTime. To do that, the clock would need to be injectable or the comparison pulled into a pure function taking the two values. The cases are equal, one greater, one smaller, plus the earlier problem scenario where a later third value must no longer override a matching second read. Capturing System.out lets the test check that exactly one line comes out per call.